When extracting text from an HTML node, the walk stops entirely at the first data-tag element such as a script or style. Everything after it, including sibling and later text, is dropped. Only the data-tag's own contents should be left out, and text that follows it should still be collected.

The walk over the subtree is iterative and pre-order. On an element node whose upperTagName is in HtmlTextRules.DATA_TAGS, it executes break. That leaves the loop completely, so every node later in document order is never visited and its text never reaches accum. The intent is to exclude the data-tag's contents, not to cut off the rest of the document. I want that element treated as a leaf. A per-iteration flag set on data-tag elements, checked where the walk would descend to children().get(0), makes it take the existing climb-to-next-sibling path instead. That reuses the current climbing logic, so there is no special advancement code and no risk of leaving the subtree bounds, because the climb still stops at the start node.

The block/BR spacing check still runs for the data-tag element itself. So a block-level data tag may still add its separating space under the same after-text, no-doubling rules, which seems acceptable. One edge case is calling this on a data-tag element directly, which should now yield empty text rather than stopping. Tests should check that text after a script sibling is collected, that text inside the script is not, and that nested data tags inside other elements behave the same.